A photos.upload answer comes back as a raw buffer, and there is no way to turn it into a MediaInfo. Today the caller has to walk the buffer and offsets by hand. Uploading photos should yield a usable MediaInfo straight from the server's answer, the same way other answers already parse into their types.

Right now MediaInfo can only be built from an Attachment that already exists or from the five values themselves. Its constructor copies id, url, thumbnail url, preview and media type from it. A photos.upload answer is a bare photo table at the root of a FlatBuffer. Nothing reads that root, so upload code can't get a MediaInfo from the response. Other types use a static parseRoot for this, for example Record, used by ChatRequest and CreateGroupRequest, and the new PhotoAlbum. I'll follow that pattern. The root lies at the buffer's current position plus the little-endian int read there with Helpers.readIntAt.

The photo table has the same slots Attachment reads, so I don't need a second table type. I init an Attachment at that root and hand it to the existing constructor. The buffer's position has to be the start of the answer when this is called. Whatever builds the upload request probably still needs its parseResponse to point here, and that needs a look. A test should serialize a photo table with a root offset and check that all five fields come back the same.